Repository and Git operations across the project declare their failures as ScanException, a name that says nothing about Git and reads as if a scan failed. Callers and readers cannot tell from the signature that a Git operation went wrong. The checked exception on these operations should name Git failures, consistently everywhere, including the RefStore and FileStore wrappers.

FallbackRepository implements RefStore. Each of list, updateRef, putObject and deleteObject calls getPrimary(), catches NotSupportedException, and declares ScanException. Because these methods override RefStore, their throws clauses cannot go beyond whatever the interface declares. So I can't rename the exception in one place. I am introducing GitException, a checked exception that carries an optional details string kept apart from the message, and moving the whole chain onto it. That chain covers RepositoryOperations, RepositoryAccessor, GitBranchTagCommands, UndoLastCommitAction and FallbackWriter. StandardFailureException now extends GitException, so existing catches of that subtype keep working.

The alternative is to keep ScanException and only add a subclass. That leaves the misleading name on every signature, so I'm not doing it. The bodies of these methods stay as they are, including the NotSupportedException fallback. RefStore itself and any other implementors still need the same update, along with every catch site and throw of ScanException. Javadoc that names ScanException needs updating too. A test should make a primary store throw the new exception from each method and check that it propagates unchanged. It should also check that getDetails returns what was passed in.